The validation helpers for e-mail addresses and passwords copy their string argument into a separate CharSequence local before matching. These locals add nothing, because a String is already a CharSequence, and they make the methods harder to read. Tidy them up so each pattern matches the argument directly, and keep validation results exactly the same.

In the mail check, the current code assigns mail to inputStr and then to inputStrPlus, and passes those to pattern.matcher and pPlus.matcher. validatePassword does the same with password and inputStr. Each local is just a CharSequence alias of the argument. That is legal because String implements CharSequence, and the aliases probably exist only as habit. I'll pass mail and password straight to the matchers. Matcher behaviour does not depend on the declared type of the reference, so results stay identical.

One edge case: validatePassword never checks for an empty or null value, so a null password still reaches pattern.matcher. I'm only removing the alias here, not changing validation rules. The same alias cleanup fits elsewhere, for example the null Intent local in StatusBarService and the ret temporaries in HttpService, and it's worth checking for others. Tests should confirm that a valid address, an address with no dot after @, an empty string, and a sample password give the same boolean results as before.